The dependency-injection factories in the service injection package, such as the one that supplies the article DAO from the download database, are written against base types with unclear names (`d_2`, `b_2`, `f_2`). This makes the wiring hard to read and hard to connect with the rest of the injection setup. They should be expressed with the standard injection library's factory, provider and null-check types, and keep the same behaviour.

Right now `ArticleStoreFactory` implements `gs.d_2<ArticleDownloadEntityReferenceDao>`. It keeps the module and a `ws.b_2<ArticleDownloadDatabase>`, and `provideArticleStore` passes whatever `provideArticleDownloadEntityReferenceDao(database)` returns through `f_2.e`. These roles plainly match a factory, a provider with `get()`, and a preconditions helper. I want the types to say that directly. I could add adapter or wrapper classes around the old types, but that would only pile on indirection. Replacing the imports with `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions` changes the names and leaves the logic alone.

This can't be done in one file. The sibling factories `ArticleDaoFactory`, `ArticleDownloadDaoFactory`, `ArticleDatabaseFactory2` and `IssueDaoFactory` use the same pattern and have to switch together. The public constructors and `create` methods now take `Provider`, so every caller that builds these factories must also pass `Provider` instances, and I still need to check those callers. The call keeps the name `e`, so I also need to confirm that the imported `Preconditions` really offers a static `e` with the same contract. The javadoc comments that mention `f_2.e` should be updated too. For tests, compilation of the whole graph is the main check. Beyond that, the static provide method should return exactly the module's DAO for a given database, and `create` should wire the given provider in unchanged.